The shared audio player wrapper that several screens use (text-to-voice, speaker selection, translation, online music selection) exposes its stop-with-flag call and its total length under unclear names, stop3 and duration2. Callers have to remember these odd forms, and they read like leftovers. The player should offer these as a plain stop(true) and duration, and every caller should use those names. Playback, seeking, the progress bar and the time labels should behave exactly as they do now. This makes the player easier to read and less error-prone to call.

Throughout TextToVoiceActivity the player is reached through mediaPlayer, and two of its members have names that say nothing: stop3(true) stops playback, and duration2 gives the total length in milliseconds. duration2 feeds the seek bar's starting progress in initAudioPlayerView, the early return in onStopTrackingTouch when the length is zero or less, the fixed time label formatted by AudioTimeFormatUtil.formatDurationMillisClamped, the running progress calculation, the log line in the start path, and the clamp in seekPlayer. stop3(true) is called when a network audio error arrives while the pause icon is visible, and when a pending save finishes and the player is pointed at outUrl. The same stop3 call appears in SelectOnlineMusicDialog, both speaker-setting activities, and TranslateViewModel.

The goal is purely a rename at the call sites, so that callers use stop(true) and duration. I intend to do the whole sweep at once and not leave stop3 and duration2 as thin forwarding aliases. Aliases would keep both spellings alive, and new code would keep picking up the old ones. A complete rename lets the compiler flag any caller I miss. I am leaving currentPosition2 alone for now. It is still used in initAudioPlayerView, seekPlayer, and the speaker screen's 20-second cutoff. Renaming it is a separate step, and mixing it in would make this one harder to check.

The main thing I have to verify is name resolution. If the wrapper inherits from a platform player, the Kotlin property duration and a stop overload could bind to inherited members instead of the wrapper's own. I need to confirm that duration returns the same value duration2 did, especially before a source is prepared and after reset. I also need to confirm that stop(true) reaches the flagged variant and not a no-argument stop. The zero-length guard in onStopTrackingTouch depends on duration reporting zero or less in exactly the same situations as before. The seekPlayer clamp to duration - 1 depends on the same value. In the pending-save path, the time label is read right after url is reassigned, so it must see the same value it saw before.

Beyond this file, every stop3 call in the dialog, the two speaker activities, and TranslateViewModel moves to stop(true) in the same change, and the player class itself must provide these names. I still need to search the rest of the project for any remaining stop3 or duration2 references, including Java callers, where duration would appear as a getter call rather than a property.

A test should fix the behaviour in place rather than the names. With a prepared source, duration should equal the source length. Seeking to 100 should land exactly on that length. The time label should show the same formatted length as before. stop(true) should leave isPlaying false in the error path, the pending-save path, and the pause and destroy paths of the other screens. A player with no source should still make onStopTrackingTouch return without seeking.